The persistence interface has two methods whose names say the opposite of what they do. removeSong actually sets the device id whose library is stored, and getUsedBytes returns that id. Callers and readers are misled, so the names should match the behaviour.

Today PersistenceProvider declares removeSong(long songId) and getUsedBytes(), and the interface Javadoc itself says "despite its name" for both. FilePersistence uses them as a device-id setter and getter. The setter clears the cache when the id changes, and the getter returns 0 while the id is unset. loadGeneric and the persist path both check that value before reading or writing. LocalDataStorage reads it into forDeviceId and calls the setter in setUser. SongStore.open calls it with a userId. DummyPersistenceProvider just logs a warning in the setter and returns 0 from the getter. Its comment notes that the getter and isEmpty skip the warning.

I rename both methods to setDeviceId and getDeviceId across the interface and every implementation and caller, and I keep the behaviour exactly as it is. A new pair of methods with the old ones kept as deprecated aliases is an option, but all the callers are in this project, so a clean rename is simpler and leaves no misleading names behind. The "despite its name" wording in the Javadoc goes away, and the Dummy comment is updated to name getDeviceId. Several tests call the old names (FilePersistenceTest, StubServerTest, CoverArtManagerTest, HttpRequestQueueTest, LibraryImporterTest) and need the same update. FilePersistenceTest should keep pinning down per-device read-back, an empty library after switching ids, and getDeviceId reporting the id chosen through setUser.